The swipe-to-load layout exposes its refresh and load-more listeners as `a_2` and `b_2`, and its state checks as `c()` and `d()`. These names say nothing. The comment dialog and the other list screens should use readable listener and query names, so the refresh/load-more wiring can be understood and maintained.

In this comment dialog, `NovelDialogCommentFragment` implements `swipetoloadlayout.a_2` and `b_2`. In `finishLoading` it calls `swipeLayout.c()` before `setRefreshing(false)` and `swipeLayout.d()` before `setLoadingMore(false)`. From those pairings, `c()` reports whether a refresh is running and `d()` whether a load-more is running. Judging by the other screens, `a_2` is the refresh listener with `G_()` and `b_2` is the load-more listener with `J_()`. I am renaming them in the library to `OnRefreshListener`, `OnLoadMoreListener`, `isRefreshing()`, `isLoadingMore()`, `onRefresh()` and `onLoadMore()`. The alternative would be readable wrapper aliases next to the cryptic names, but that leaves two names for each member.

This is a pure rename, and Java gives no grace period. Every implementer across the project has to switch in the same pass, or compilation breaks. That includes the video, music, radio, purchase and novel screens. This class's own `G_`/`J_` overrides, which fall outside the shown hunks, still need a look. No behaviour changes: each indicator is still stopped only when it is running. The compile itself is the main check. A small test could also assert that `finishLoading` clears both states.